The alert holder in the forecast adapter stores a notice's time and type in fields named as if they held gradient colours. Anyone reading the click handling is misled about what is being compared and logged. The names should say what the values actually are, with no change in behaviour.

When the adapter binds an alert, it copies info.getTemp().getValue() into hitStartColor and info.getType().getValue() into hitEndColor on the AlertHolder. Neither value is a colour. NoticeTempClickListener compares hitStartColor against NoticeTemp values (EARLY, TOMORROW, WEEKEND, MORNING, AFTERNOON, NIGHT) to pick which hourly view to open. It passes hitEndColor to NoticeType.fromValue to build the analytics event name. The comment at the binding site even calls them "two colours", so the misleading names have spread into the documentation.

I will rename the fields to noticeTemp and noticeType and keep them as ints. Switching them to the enum types would be cleaner, but it would change the binding and every comparison, which is more than a rename. Every reader has to change at the same time, which means the binding code, the listener's conditions, its log call and its class comment. I still need to search for any other use of the old names. No behaviour changes, so the existing click tests should pass unchanged: the hour each NoticeTemp opens and the "ASIST_" event name should stay the same.